After a shift details response comes back, the loading indicator can stay on screen, for example when the response carries no error message. It should be hidden after every response, whatever the outcome, so the user is not left looking at a spinner that never goes away.

Right now onResponse parses an error message from the response body inside an outer check. Only a non-blank message leads anywhere: it closes the details activity in portrait and posts an event. The comment says that when no message is found, nothing more happens. That means progress stays up on a blank message. It probably also stays up when the outer check skips parsing, and possibly in landscape. The sibling callbacks have the same flaw and are getting the same treatment.

I'll put one unconditional fragment.hideProgress() at the end of onResponse. I prefer that to adding a call in each branch, because every path then ends the same way and a new branch can't miss it. The portrait path may already hide progress, so I still need to check that hideProgress tolerates a second call, and that it still works on a fragment whose activity was just finished. onFailure also needs a look. Tests should check that progress is hidden for a blank message, for a non-blank message in both orientations (with the event still posted), and when the outer check skips parsing.